The presenters for the app's screens have names that don't match the screens they serve. GuideActivity's presenter is called FolderRequestSubscriber, and SetActivity and SelectFileActivity have the same problem. Anyone reading the wiring gets misled. Each presenter should be named after its screen, so the guide screen's presenter reads as the guide's presenter.

The GuideActivity injector casts its argument to GuideActivity. On each call it builds a fresh FolderRequestSubscriber from component.userRepository.get() and a new dispatching injector. The class itself is only a BasePresenter<Object> with a constructor that takes AppContext, so nothing about it relates to folders or subscribing. The name is the whole problem, and I rename the class to GuidePresenter rather than wrap or subclass it. An alias would keep the misleading name alive.

In this injector I change the import, the constructor call and the comment that names the type. Behaviour stays identical. GuideActivity also has to change: its type parameter becomes GuidePresenter, and it probably no longer needs the explicit cast when it writes IS_FIRST_START_UP. SetActivity and SelectFileActivity, and their injectors, get the same treatment. A test should check that inject assigns a GuidePresenter, and that any other object still fails the cast.